In a voice room, a user sitting on a mic has no way to play background music from the room screen. We want a music player strip to appear in the room while the current user is on a mic, and to disappear when they leave the mic. Users who never take a mic should not pay for it, so the player should only be built when first needed. Its listeners must be released when the room screen is destroyed so it does not leak or keep receiving events.

Today BaseRoomFragment reacts to mic state changes through refreshMicButtons, which only calls bottomView.refreshMicButton(). There is no music control in the room UI. The layout probably already holds a ViewStub with id vs_music_player whose inflated layout contains a MusicPlayerView with id music_player_view. That still needs a check, because findViewById on the stub's inflated root depends on it. I'll hook the player's visibility into refreshMicButtons, since that is already the point where mic state changes reach the fragment. This keeps one path for "my mic status changed" instead of listening separately.

The helper checks AvRoomDataManager.get().isOnMic(AuthModel.get().getCurrentUid()). If the view hasn't been inflated yet, it looks up the stub from mView. If there is no mView yet, no stub, or the user isn't on a mic, it returns without inflating, so listeners never on a mic never pay the inflation cost. Once the stub is inflated, I keep the reference and only toggle VISIBLE or GONE after that. Calling stub.inflate() a second time would throw, because the stub is removed from its parent after the first inflate, so caching the reference matters. A subclass whose layout lacks the stub simply gets no player.

MusicPlayerView probably registers for events itself, so in onDestroy I call unregister() on it when it exists, next to the existing EventBus unregister and microView.release(). Tests should cover these cases:
- Going on mic inflates once and shows the strip.
- Leaving the mic hides it.
- Going back on mic shows it again without a second inflate.
- A user who never mics never inflates it.
- Destroy after inflation calls unregister.